The post-activity card holder still navigates through the old ViewJumpManager entry points. It uses openWebView for its web links and showGiftDetail for its picture gallery. Other holders are moving to one consistent set of navigation calls, and this one should do the same. Tapping the card, its bottom tag, the video cover or a picture must still open the same URL or image list as it does today.

In HolderPostActivity, each click branch works out a jumpUrl. Some branches fall back to g.post?.base?.url when nothing more specific is set. The branch then calls ViewJumpManager.openWebView(mContext, "", jumpUrl). For the picture area, it opens the web view when the play indicator is VISIBLE. Otherwise it copies each picture's imageUrl into a list and calls showGiftDetail(mContext, imageList, 0). The neighbouring holders, HolderPostSearch, HolderPostQA and the game list holders, are being switched to showWebViewSimple for web pages and INSTANCE.openLargeImageView for image previews. This holder should match them rather than keep its own wrappers.

I'll keep the URL selection, the fallbacks and the reportEvent(1854) calls exactly as they are and change only the navigation calls. For images I'll pass starting index 0, an empty string and -1, matching the call sites in HolderPostSearch. What those last two arguments mean still needs a look in ViewJumpManager. The existing non-null assertion on pictures stays, so a post whose pictures list is null would still throw here. A test should check that each tap opens the same URL or image list as before, starting at index 0, and that the same analytics events still fire.